The decode-exit path in DecodeMessageHandler builds its error callback from a class in the app-level codec engine package. This ties the decoder to that app package. The task is to make it use the shared codec base runnable instead, keeping the same exit behaviour.

When the decode-exit condition is handled, DecodeMessageHandler logs "handleDecodeMessage flagDecodeExit true decode exit!!!" under the "VideoDecoderFF2" tag. It then posts an ErrorRunnable onto owner.mainHandler with the owner, the same tag and the arguments 1 and 0. ErrorRunnable is imported from app.codec.engine.base.codec. RenderBase already lives in codec.base, so the decoder depends on two packages for one small callback. The plan is to switch it to codec.base.RunnableTask with the same constructor arguments and keep posting through mainHandler, so the work still runs on that handler's thread and not on the decode thread.

The other files that change probably include RunnableTask itself. I still need to check that its four-argument constructor takes (RenderBase, String, int, int) and does what ErrorRunnable did with those values. The comment about thread affinity needs only the class name updated. A test should drive the exit path and check two things: that the posted task runs on the main handler's thread, and that it reports the same error code with the owner and tag.